The upload error exceptions for image height, image width and file size all carry generic `expectedValue`/`actualValue` fields. Someone catching them cannot tell what those numbers mean or what unit they are in. The fields should have names that state the quantity and unit: pixels for the resolution errors, bytes for the file size error.

`UploadError.toThrowable` maps each error kind to an exception. Today it passes the same generic `expectedValue` and `actualValue` to `ContentUploadImageHeightResolutionExceeded`, `ContentUploadImageWidthResolutionExceeded` and `ContentUploadFileTooLarge`. The resolution cases narrow the Long to Int. The file-size case keeps the Long and also formats the limit as mebibytes for the message. The names hide that the first is a maximum and that the units differ. I am renaming the constructor parameters on the exception classes to `expectedMaxHeightPx`/`actualHeightPx`, `expectedMaxWidthPx`/`actualWidthPx` and `expectedMaxByteSize`/`actualByteSize`. I am not adding documentation to the generic names, because the names are the public surface that callers actually read.

This mapping only changes its named arguments to match. The `!!` handling, the Int conversion (which wraps beyond Int range, as the comment notes) and the message formatting stay as they are. The exception classes live elsewhere and get renamed there. Every caller or test that reads the old properties by name also needs updating. Tests should check that each error kind produces the right exception with values under the new properties, and that the file-size message still shows the limit rounded in mebibytes.